When several gallery pages are requested at almost the same time, the loads run side by side. Each one starts from the same widget, so pages can be requested twice, skipped, or have their results overwritten. Page loads need to happen one after another, each building on the widget the previous load produced, so the gallery pages in correctly.

Right now loadNext suspends on _galleryWidgetFlow.firstOrNull() to get the current widget, then builds the next page from it. It also works with currentPageIndex, which the comment says is incremented before each request. Nothing stops two calls from overlapping. If a second scroll trigger arrives while the first is suspended, both read the same widget. They may step currentPageIndex in an interleaved way and emit results that clobber each other. The emitted widget then loses items, or a page gets fetched twice.

The simplest fix is to make loadNext run its whole body under a kotlinx Mutex via withLock. I'd rather queue the calls than drop a call while a load is running. Dropping could lose a legitimate request, and a queued call reads the freshly emitted widget anyway. The early return when firstOrNull yields null sits inside the lock, which is fine because withLock still releases it. A test should fire two loadNext calls concurrently and check that pages 0 and 1 both end up appended, in order and without duplicates.